Activating a CPU card reports its result through the wrong listener path. Callers waiting on the power-off/enabled callback never get it, while the connect-state callback fires instead. The activation result should reach listeners as the power-off result, with failures still reported as false.

Right now CpuCardActivateTask gets the CardCommandHandler for COMMON_ICCARD and sends the IC1 script with the CPUCARD context. It then calls session.postConnectState(true). On any exception it prints the stack trace and calls postConnectState(false). So the outcome reaches listeners as a connect-state change. The activation step is really a power-off/enabled transition, so it belongs on the postEnabled path, which posts a PowerOffIccNotifier on the UI handler. The fix is to call session.postEnabled with the same true/false values. I also update the Javadoc so it says the outcome is the power-off result.

postEnabled is private in the driver right now, so it has to become package-visible for this task to call it. I'm opening up the other posting helpers the same way. A test should check that a successful script send produces one enabled(true) notification. It should also check that an exception produces enabled(false) and no connect-state callback.